The test methods in ProfileSectionsJobsTest carry numeric prefixes such as j34, j35, j35b and j38b in front of otherwise descriptive names. These codes mean nothing to anyone reading a test report or a failure, and the lettered variants hint that order or numbering matters when it does not. Please rename the tests so each name only describes the behaviour it checks, for example that experience years and salary are saved. Test bodies and behaviour must stay exactly as they are. Related test files that use the same numbering should be brought in line too.

Each test in ProfileSectionsJobsTest has a name made of a short code plus a behaviour phrase: j34ExperienceYearsAndSalaryAreSaved, j35JobsAreAddedEditedAndDeleted, j35bAJobAddedAfterLeavingAnEditIsANewJob, j36SkillsAreSaved, j37EducationsAreAddedEditedAndDeleted, j38ReferencesAreAddedEditedAndDeleted and j38bBackFromAnotherReferenceDoesNotUncoverTheFirstOnesSteps. The codes are probably cross-references to some checklist, or a way to force alphabetical run order. Either way they add nothing. Each test builds its own screen through section(...) and seeds its own data, such as the Experience in the jobs test, so none of them relies on another having run first.

The fix is to drop the prefix and lower-case the first letter of what is left. That gives experienceYearsAndSalaryAreSaved, jobsAreAddedEditedAndDeleted, aJobAddedAfterLeavingAnEditIsANewJob, skillsAreSaved, educationsAreAddedEditedAndDeleted, referencesAreAddedEditedAndDeleted and backFromAnotherReferenceDoesNotUncoverTheFirstOnesSteps. The behaviour part of each name already reads well, so I keep the wording and only strip the code.

I could use Kotlin backtick names with spaces, or add display names. Both would change the style across the test suite, and backtick names can cause trouble in Android instrumented tests on some setups. Plain camelCase matches the existing convention and keeps the change to the identifiers themselves.

There are a few things to watch. If a test runner configuration, CI filter or documentation refers to a test by its old name, that reference breaks, so I need to search the project for the old identifiers. Any fix-order annotation that relied on alphabetical sorting would also reorder things. This class only gets the @Test annotation, and the tests look independent, so a new order should be harmless. Still, the superclass ProfileJobsBase is worth a look for shared state that could leak between tests. If sibling test classes use the same j-number scheme, I rename those in the same pass for consistency.

Nothing about the assertions changes, so no new test is needed. Verification is simply that the class compiles and every renamed test still runs and passes as before. The number of tests reported for the class should be unchanged, which confirms that no method was lost or duplicated in the rename.